ChannelMapValidator does not fit the project's Result API. It builds its filtering-off success through a factory form, and it matches the remote channel lookup directly as a Result. The validator should build its outcomes in the project's standard way and still keep its current behaviour: true when filtering is off, failures passed through.

When isChannelMapFilteredEnabled is false, the validator returns Result.Success.of(true) without reading the user or any channel. Later it switches on liveChannelRepository.fetchLiveChannelRemote(channelId) as if that call already returned a Result. Probably the lookup now returns a different wrapper, and Success is built by calling it directly. So the when branches on Result.Success no longer line up with the return type, and the .of factory doesn't fit either. I'll construct Result.Success(true) directly. I'll convert the remote response with toResult from app.result at the one place it is consumed. Changing the repository signature would spread to other callers.

Edge cases stay as they are. A missing user still ends in failure("No user"). A successful remote call with a null value still ends in failure("Not found"). A remote failure should still be returned as it is, so I need to check that toResult maps the error into Result's failure case without losing anything. Tests should pin down four things: true when filtering is off, "No user", "Not found", and that a remote failure passes through unchanged.